While the device display waits for a user reply, the overall exchange timeout should be extended by the message's timeout and then put back afterwards. The configuration's timeout field is being renamed, so the display code has to keep extending and restoring the right value under its new name.

At present the display request reads ConfigStore's timeoutTotal, adds timeoutLength to it before calling exchangeData on the base, and restores the saved value in the finally block. The configuration field that holds the overall timeout is now called timeout. That means this code has to read, bump and restore that field instead, or it will stop compiling. The behaviour should stay the same: save the old value, extend it for the duration of the exchange, and restore it on every path, including when an exception is converted.

Restoring in finally is still the right choice. It covers both the exception path and the normal return, so a failed display never leaves the longer timeout in place for later commands. Other places that use the old field name probably need the same rename and still need a look. A test should check that the timeout is longer while the exchange is running and back to its original value afterwards, both on success and when the exchange throws.